Confirmation dialog: the user's answer never reaches the caller, and the dialog cannot be customised

Clicking an element guarded by the confirmation directive opens the dialog, but answering it never runs the guarded action. The caller is never told whether the user said yes or no.

The button texts and light-dismiss are stuck at "Yes", "No" and true. Each use should be able to set them. If one use changes them, the next use should get the defaults back, not the previous use's values.

The server-side `showDialog` helper also returns the component untouched, so it does not wire up confirmation at all.

A destructive click should happen only after an explicit Yes.

**What the code does now.** `showConfirmation` pushes the title, message and `clickclassname` into their subjects. It then finds `#confirmation-dialog` and registers listeners for custom `confirm` and `cancel` events, which call `onResult` with true or false and clean up after themselves.

The dialog's footer buttons both carry `data-dialog="close"`. Nothing on either button emits a `confirm` or `cancel` event, and the dialog itself probably never does either. So neither handler fires and the callback is lost.

Separately, the `confirmText`, `cancelText` and `lightDismiss` subjects are declared but never pushed to. The directive's `onClick` also reads `this.eventBusService`, which is only imported as a reference and never injected.

**Approach.** Rather than inventing custom events, I rely on what the dialog already does. However it closes — Yes, No, Escape or a light-dismiss click outside — it emits `wa-hide`. The only thing that separates confirm from every other path is the Yes button.

So I add a plain `confirmed = false` field on the service and give the Yes button a `(click)` that sets `service.confirmed = true`. `showConfirmation` then does two things:
- it resets `confirmed` to false on each call;
- it registers a single `wa-hide` listener with `{once: true}`, which calls `onResult` with the flag.

This covers Escape and outside clicks as "not confirmed" without extra wiring. The once option also replaces the manual cleanup function. I should double-check that the Angular click binding runs before the close handling triggers the hide. That is probably the case, since both respond to the same click on the button.

**Edge cases.** The new parameters `confirmText`, `cancelText` and `lightDismiss` are optional and trailing, so existing callers keep working. They fall back with `??` to 'Yes', 'No' and true, so one call's custom texts don't leak into the next.

If no dialog element exists, the method still returns early without calling back, as it does today.

**Other changes needed.**
- The directive gains optional `confirmText` and `cancelText` inputs and passes them, together with `lightDismiss`, into `showConfirmation`.
- The directive gets its `eventBusService` through `inject()`, so `onClick` has something to call.
- `showDialog` adds the `uweConfirm` attribute plus `header` and `message` to the component. It adds `confirmText`, `cancelText` and a bound `[lightDismiss]` only when they are non-null, leaving the service defaults to apply otherwise.

**Tests.** They should pin down the following:
- the rendered dialog keeps its id;
- only the Yes button carries the click that sets `confirmed`;
- `showDialog` emits exactly the expected attributes, both with all values given and with the nullable ones omitted;
- the service still renders as a root-provided `Injectable`.